The house-teacher screen for picking students currently loads the general student list, and the confirm button posts the ticked students to a generic "submit house students" call. The screen is meant for confirming students, so it should only list students who are still unconfirmed, and confirming should use the dedicated confirm action. The token should come from the user preferences helper that the rest of the app is moving to.

Right now HouseSelectStudentActivity calls getStudentList with SharedPrefs.getToken() to fill the list, and on confirm it posts the ticked ids as "vipIdList" through submitHouseStudents. That list can include students who are already confirmed, which makes no sense on a screen whose only job is confirming. The service probably exposes a call that returns just the unconfirmed students, getNoConfirmStudentList, and one for confirming, confirmStudents. I'll switch to those. The rest of the flow stays as it is: same scheduler compose, same "vipIdList" payload built with NetworkUtils.mapToJsonBody, the server message shown either way, and the screen closing only on "success". I'm not filtering confirmed students on the client because that would duplicate server logic and still fetch more data than needed.

The token source also moves from SharedPrefs to UserPrefs, matching the same change in the other activities. The import has to follow. I still need to check that UserPrefs.getToken returns the same stored token, and that the response shape of the new list endpoint matches what the existing parsing and pinyin sorting expect. A test should confirm that the list request uses the no-confirm endpoint, that the confirm request sends the checked ids under "vipIdList", and that the screen stays open when the response is not a success.